The room category list loads each room's thumbnail through calls with unclear single-letter names (e_2, m_2, j_2 and methods like a, b, e, f). Nobody can tell what the load does without digging. It should read as the image library's normal, named API, with the same placeholder, error, animation and caching behaviour as today, and match the other list screens.

When imageInfo is non-null, RoomCategoryFragment takes imageInfo.thumbnail and runs it through one long chain of casts to m_2 before loading it into imageView. Otherwise it sets R.mipmap.placeholder directly. Going by how the same chain is used in the product, stock, table and stock-check screens, the steps map to with, load, dontAnimate, placeholder, error, a disk cache strategy of ALL, and into. I will swap in Glide, RequestBuilder and DiskCacheStrategy, one call for each step, and keep the order and arguments. I keep the raw RequestBuilder casts as they are. This stays a rename with no change in behaviour, and removing the casts is not needed for it.

This screen has no separate full-size image, so unlike the other fragments it uses no thumbnail request. I add none. A non-null imageInfo with a null thumbnail still goes to load, and probably ends on the error placeholder. The other fragments already have the same swap. A test should check that the placeholder shows when imageInfo is null, and that a thumbnail URL still loads with caching and no animation.